Several accessors have names that hide what they hold. The application's top menu is exposed as "memberInfo", and the APK download link on the device-app detail is called "releaseDetail". Readers misjudge what these values are. The names should state their real contents.

TwmApplication keeps the top MenuList, which the welcome page stores once the menu loads (message 5000). It keeps it under memberInfo, with getMemberInfo and setMemberInfo. DeviceAppDetail has a releaseDetail string. The Sharp TV branch tests it for emptiness, and SharpUpdateActivity passes it on as apkUrl, so it is really the APK URL. The data manager also has a memberInfo accessor, which ExoPlayerActivity and LoginAlertActivity treat as a live-login setting with number and getText. This is a third meaning under the same name. I am renaming these to menuList, apkUrl and liveLoginSetting rather than adding aliases, so that no misleading name survives.

Behaviour must not change. The Sharp branch still starts the top-menu thread when the value is empty and otherwise opens SharpUpdateActivity. Every caller needs updating: the Kotlin property access in DeepLinkHelper and AllCategoryScreen, MetaPageFragment, the StartTest helper, and the toString comment. Serialized DeviceAppDetail and any JSON field mapping probably need a look, because renaming the field could break parsing. A test should confirm that getMenuList returns the menu the welcome page stores.